The fly's reflex class is hard to read and easy to break. Its mask of owned animation bits is a bare hex literal that has to be checked by hand against the individual flag values. The comment on the flight length names the wrong constant for the approach window. The local that means "currently in flight" is just called `air`. I want this tidied so the mask visibly follows from the flags, the comment is accurate and the gating reads plainly. Behaviour, including the mask's value, must stay exactly the same.

FlyReflexes declares FLAP, GROOM, PREP, LAND and APPROACH as single bits and then MINE as 0xB3. The class comment says the reflexes own only their own animation bits, MINE, and leave other flags alone. So MINE has to be exactly the union of those five bits, but nothing in the source ties the two together. I checked: 0x01 | 0x02 | 0x10 | 0x20 | 0x80 is 0xB3, so writing MINE as the OR of the named flags gives the same value. It also stays correct if a flag is ever moved, which a second hand-maintained literal would not. The flight javadoc says "the last APPROACH of them", but APPROACH is the 0x80 bit. The tick count is APPROACH_TICKS, so the comment should name that.

In the tick path, `air` is `fly.flightTicks > 0`, and it gates three things: jumping, fleeing when not perched, and speaking. Renaming it to `airborne` changes nothing in the logic. The three conditions keep the same shape and the same order. This fits the surrounding cleanup, where the entity's isFlapping now tests `FlyReflexes.FLAP` instead of 0x01. Because that call references the constant directly, FLAP must keep its name and value.

I'm not restructuring the flag set into an enum or an EnumSet. The flags are probably packed into one synced int through setFlags, so plain int bit constants fit best and keep the wire value the same. A test should pin down that MINE equals 0xB3 and that each named flag has the value it has now. It could also check that jump and flee still stay suppressed while flightTicks is positive.